Several tests repeat the same keystroke script to start a test with a single setup question up to the countdown, and the setup tests repeat the same up/down wrap check per screen. This duplication should go so the tests read clearly and change in one place.

Today each test sets `BabyDetectorCanvas.playerNames` to one question and spells out the same steps itself: fire, `enterPlayer`, left soft key and fire, `answer`, and left soft key. The copies differ only in name, age, answer text, which slot holds the question, and whether a fire follows the final left soft key. I'll give `Phone` one helper that runs that script from the main menu up to the countdown, taking name and age. One test in this file needs an extra fire after the final left soft key, so it keeps that one keystroke.

The record-limit test used the last slot and answered "fine". The helper always uses the first slot and "ok". That test checks only how records are trimmed, so this probably doesn't matter, but I'll confirm. The tests should still land on `BabyPickScene` or `CountdownScreen` as before. Separately, `SetupRulesTest` repeats the up-then-down wrap assertion on each screen, so a small private `assertWraps` helper taking the last index and an `IntSupplier` removes that repetition too.